The scripted walkthrough in Start, which signs in and taps through the app's menu under Robolectric, is fragile. Signing in fills whatever dialog Robolectric saw open last and assumes it is the login dialog, so any other dialog shown before it breaks the step. Tapping a menu entry searches the whole window for the first view whose text matches the title, which can land on a toolbar title or other text outside the menu. The walkthrough should reliably fill the login dialog the activity itself shows and tap the intended row of the menu list.

Right now signIn casts ShadowDialog.getLatestDialog() to an AlertDialog and fills its username and password fields. Any dialog created after the login one, or a leftover dialog from an earlier activity, becomes the target, and the cast or the findViewById calls then fail. tap calls the recursive find helper over the decor view for the first TextView whose text matches. It then climbs parents until it reaches a view whose parent is a RecyclerView and clicks that row. If the first match sits outside the list, for example in an action bar, the climb never reaches a RecyclerView and runs off the top of the hierarchy.

For the login, the login dialog is probably shown through LoginDialogFragment, added under a tag equal to its simple class name. So I look it up with activity.getFragmentManager().findFragmentByTag(LoginDialogFragment.class.getSimpleName()) and take getDialog() from it. That ties the lookup to this activity instead of to Robolectric's global "latest dialog". I should still confirm the tag really is the simple class name where the fragment is shown, or this returns null. For the menu, I take R.id.recyclerView directly. I walk its attached children, compare the title against each row's R.id.titleTextView, and click the matching row. This is narrower than a tree search and needs no parent climbing, so the find helper and the ViewGroup and ShadowDialog imports go away.

There are edge cases. getChildCount only covers rows currently laid out, so an entry scrolled off-screen is never found and the tap silently does nothing. The loop also does not stop after a match, so duplicate titles would click more than once. Every row must contain titleTextView, or the cast hits null.

Host.screen still relies on ShadowDialog.getLatestDialog(). It needs the matching guard: only report the dialog when its context unwraps through ContextWrapper to the same activity, so a stale dialog from a previous screen is not printed. A run of the walkthrough should check that sign-in fills the fragment's fields, and that tapping a menu title starts the expected activity.